The dynamic form controller is a plain class. It is not registered as a web endpoint, so other services cannot reach the form layout, sensitive-column and template lookups through the shared client API interfaces for dynamic forms. Callers need those lookups served under `api/sc/dynamic_form`, following the contracts those interfaces declare. That includes the POST variants taking a request object, the `formKey`-named aliases, and a one-argument sensitive-column lookup. Without this, the client interfaces have nothing behind them, and every consumer would need its own way to fetch form layouts.

Today `ScDynamicFormController` has no Spring web annotations and implements no interface. It holds the logic for form layouts: `selectDynamicListFormLayoutByName`, `selectObjectFormLayoutByName`, `selectListFormLayoutWithSensitiveColumnFilter`, `selectDynamicListFormLayoutByNameForDf`, `getTemplateById` and `selectUserSensitiveColumn(String, String)`. All of it is reachable only from inside the process. The new `UserHabitController` and `TemplateController` take it as a constructor dependency, so it must also be a bean. Marking it `@RestController` covers both needs.

The client side already describes these operations as `IDynamicFormApi` and `IScDynamicFormApi`. I want the controller to implement both, so the request mappings come from the interfaces. That way the server cannot drift from what callers compile against. Writing fresh mappings on this class would duplicate the contract and invite mismatches.

For the methods that already match an interface signature, I add `@Override`. The interfaces also declare several entry points with different shapes, and each of those becomes a thin delegate with no new logic:
- `selectDynamicListFormLayoutByNameForDfPost` and a `FormLayoutRequest` overload of `selectListFormLayoutWithSensitiveColumnFilter` take the table name and user id from a request object.
- `getTemplateById(CommonRequest)` unwraps the id.
- `selectListFormLayout(formKey)` and `selectObjectFormLayout(formKey)` are aliases for the by-name lookups.
- `selectDynamicListFormLayoutByNameForDfNoSensitiveColumn` forwards to the sensitive-column filter.
- `selectUserSensitiveColumn(key)` calls the two-argument version with `SensitiveTypeEnum.DEFAULT_SENSITIVE`.

I keep the existing methods as the single source of behaviour.

`selectObjectFormLayoutByName` gets `@RequestBody` on `tableName`. The client probably sends the table name as the raw body for that operation. The interface should be checked to confirm that the annotation there does not already cover it.

Several edge cases matter:
- The delegates do not guard against a null `FormLayoutRequest` or `CommonRequest`, so a missing body surfaces as a null dereference rather than a clean error.
- `selectListFormLayoutWithSensitiveColumnFilter` throws `IllegalArgumentException("用户未登录")` when `userId` is null. Both the POST overload and the `NoSensitiveColumn` alias go through it, so they inherit that check.
- `selectDynamicListFormLayoutByNameForDf` has no such check, so its POST variant passes a null user id straight to the service.
- Overloads now share names: two `selectListFormLayoutWithSensitiveColumnFilter`, two `getTemplateById`, two `selectUserSensitiveColumn`. I need to confirm the interfaces give each one a distinct path, or Spring will reject ambiguous mappings at startup.

Other pieces move alongside this. Template lookup, user column habits, sensitive columns, roles and function permissions get their own controllers, each implementing its client interface. The template and habit controllers delegate back into this class, so changes to `getTemplateById` or `selectUserHabitConfig` affect those endpoints too. The `FormLayoutRequest` and `CommonRequest` getters used here also need to exist with those names.

Tests should pin down:
- Each alias and POST variant returns the same layout as the original method for the same input.
- The sensitive-column filter variants reject a null user id with the "用户未登录" message.
- `selectUserSensitiveColumn(key)` passes the `DEFAULT_SENSITIVE` type.
- A web-layer test checks that the application context starts with every mapping under `api/sc/dynamic_form` resolving uniquely.
- The object layout endpoint reads the table name from the request body.